The grid spacing decoration and the gift option adapter call RecyclerView members through short, unclear names such as r3(), j0(view).k(), state.b() and k(). These do not match the public RecyclerView API, so the code is hard to read and probably does not compile against the real library. The calls should use the documented methods, and the behaviour should stay the same.

Right now getItemOffsets gets the position through parent.j0(view).k() and the item count through state.b(). In the GridLayoutManager branch of applyOffsets, the column count comes from r3(). From how they are used, these are probably the child view holder lookup, the adapter position, the state's item count and the span count. So I am mapping them to getChildViewHolder(view).getAdapterPosition(), state.getItemCount() and GridLayoutManager.getSpanCount(). The row count, (itemCount + col - 1) / col, stays as it is, so a partly filled last row still counts. The ViewHolder in GiftOptionAdapter calls k() inside onItemClicked, and that becomes getAdapterPosition() for the same reason.

I am not adding getBindingAdapterPosition or NO_POSITION handling, because that would change behaviour. Before this is done, other files still need a look for the same kind of calls. A test should lay out a grid and check that the offsets are unchanged for items in the first row, the last row and a partial last row.